The text-change listener for the custom autocomplete names its TextWatcher callback parameters misleadingly. In onTextChanged the last argument is called "before", but it is really the count of new characters. The other parameters are arg0 to arg3. The names should match what the values mean, so nobody misreads them later.

TextWatcher passes onTextChanged the text, the start, the number of characters replaced, and the number of new characters, in that order. Our signature names these userInput, start, arg2, before. That puts the label "before" on the count of new characters, and the real "before" value is hidden behind arg2. afterTextChanged and beforeTextChanged use only argN names. I want the names to follow the interface's own wording: start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I keep userInput as the first name because the body probably reads it, and renaming it would spread the change for no gain.

The types and order stay the same, so callers are unaffected. The risk sits inside the onTextChanged body. If it uses "before" anywhere, that name will now point to the third argument instead of the fourth, and behaviour would shift silently. I need to check the body first. If it does use that value, it should be renamed to count so the logic stays the same. No new test is needed beyond confirming that suggestions still appear as the user types.